The Teamtalk message notifications screen has drifted from the shared module-screen base class that the other module screens, such as the Teamtalk details and event details screens, are moving to. Its analytics screen-name hook and its response-error hook still use the old names, it calls an older generic error helper, and it still reads club-team status and the ad flag from the global app state. Bring it in line with the current module base API so that analytics naming, the "no free texts" purchase prompt and the ad banner keep working the way they do on the neighbouring screens.

Right now the activity overrides getAnalyticsTitle to pick "Club Team Teamtalk Notifications" or "Team Teamtalk Notifications" from appState.isClubTeam(). It also overrides handleResponseError, which reads the error body and either opens the no-free-texts purchase dialog through TextBundleDialogs or falls back to super.showApiError with the status code and body. onResume refreshes the banner from appState.getUser().shouldLoadAds(). The sibling screens already use getScreenName and showResponseError and read state through the module object, so these overrides probably no longer line up with what ModuleActivity declares and calls. If that is so, the @Override annotations fail to compile, or at best the screen name and the SMS-inventory handling never run.

The fix is to follow the base class's naming rather than keep local aliases or forward from the old names. The screen-name hook becomes getScreenName and its club check moves to module.isClubTeam(). The error hook becomes showResponseError, with the same body check and dialog call kept, and its fallback goes to super.showErrorDialog(response.code(), body). The banner flag comes from module.getCurrentPremium().shouldLoadAds(), the same source PlayerOfTheGameActivity now uses. Keeping appState beside module would leave two sources of truth for the same screen, so I drop it here.

The error hook is called directly from four places in this file: loadMessage's onResponse, the two request callbacks that call markDataChanged or adapter.refresh on success, and the notifications-list callback that calls hideProgress first. Every one has to call the new name. Otherwise a stray call would probably resolve to the base implementation and skip the purchase dialog. I should also check that module.isClubTeam() and getCurrentPremium() exist on the module type and behave like the appState calls they replace. I also need to confirm showErrorDialog takes a code and a body string.

Tests should pin down three things. The screen name must switch on club-team status. An error response whose body signals exhausted SMS inventory must open the no-free-texts dialog, and any other failing response must reach the generic error dialog. Each of the four callbacks must route failures through the overridden hook. A last check is that the banner follows the premium flag on resume.